Several Robolectric test classes each repeat the same setup to undo state that leaks between tests. It covers re-enabling home actions, registering an external storage dir, and clearing FileProvider's cached roots. Tests that forget a step fail depending on order. The shared app-start path should do this once for every test.

Right now each test patches leaked JVM statics by itself. DocsOthersScreensTest clears FileProvider's private sCache by reflection just before clicking a file, and MediaScreensTest does the same in open(). HomeScreenTest, LanguageScreenTest and ContactsScreenTest set HomeFragment.resumeEnabled = true in @Before. Several of them also call ShadowEnvironment.addExternalDir("sdcard") so Environment.isExternalStorageManager() has a first external dir. BackAndPermissionsTest does that inside one test. The cause is the same each time: Robolectric keeps app statics across tests, while each test gets a new storage dir.

Every one of these tests goes through AppStart.start, so I'm moving all three resets there, ahead of Robolectric.buildActivity. That covers every caller, including future ones, and lets me delete the per-test copies along with their now-unused imports. The sCache clear has to come before any FileProvider lookup. In DocsOthersScreensTest it previously ran after open(), but once start() clears it, the cache is filled from the current storage dir. ContactsScreenTest uses Robolectric to set up its contacts content provider, and it still gets these resets through start(). The existing tests, such as openingAFileGoesThroughTheFileProviderChooser, should keep passing in any order.